The postcard inbox handler, and the other API handlers built the same way, keep state across calls that should belong to one call only. The chosen endpoint address is stored in an instance field that every call writes, so overlapping requests can overwrite each other's target. Each method also starts from the shared GeneralError result and writes into it when a request fails, so one failure's status and message leak into later failures and into anyone else holding that object. Each call should build and return its own result and pick its own address, unaffected by other calls.

Today load, doDelete and doMore in the inbox handler each assign the endpoint to the instance field url. They then swap it for the secure address when GFHelpers.isConnectedToServer fails within 5000. The handlers are used through a single instance, so two calls in flight share that field. One call can replace the address the other just chose, or its fallback. Separately, returnValue begins as APIParam.GeneralError itself rather than a copy. The comment there says that on an exception is_success and msg get added to it. That means the failure path mutates a shared static object. Its contents then stay there for every later caller that reads GeneralError, including successful ones that might compare against it.

The fix is to make both pieces of state local. url becomes a local String inside each try block, and the field goes away. Nothing else in this class should depend on it, which I still need to confirm. returnValue becomes new APIParam(APIParam.GeneralError), so the error path writes into a fresh copy. This relies on APIParam having a copy constructor that takes another APIParam, and that it copies deeply enough that puts on the copy do not reach the original. That needs a check. I prefer a per-call copy over synchronizing the methods or resetting GeneralError after use. Locking would serialize network calls, and resetting still races.

The same pattern appears in PostcardDataHandler, PostcardHandler, RCHandler, ForgetPasswordHandler, RegistrationHandler and MentionHandler, so they get the same treatment, and their comments describing the shared object should be updated. A test should force a failing request and assert that APIParam.GeneralError is unchanged afterwards. It should also check that two failures return distinct objects, and that the secure fallback still applies per call.